The layout binding classes across several modules, this dialog's among them, don't agree on which interface and helper they come from. Some pull from a `binding` package, some from `viewbinding`, one from `T2`. They should all rely on the standard AndroidX view binding interface and helper, so any code expecting a standard binding works the same for every screen.

Right now DialogMimezoOpenBlockedUserBinding imports RootViewProvider and ViewBindings from a package called `binding`, and the class implements RootViewProvider. Its siblings in payment, zakat, donation, commonui and ui import the same pair from `viewbinding`, those in campaign, session and ui from `binding`, and the explore one imports from `T2`. It's unclear why these package names differ. The practical result is that the bindings don't all share a common supertype that generic code could accept. The fix is to point every class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'd rather do that than make one of the local packages the canonical home, because the AndroidX types are the ones the rest of the ecosystem already expects.

This only works if ViewBinding's contract, a `getRoot()` returning a View, matches what RootViewProvider asked for, and if ViewBindings offers the child-lookup calls the bind methods use. Both still need a look. The view binding artifact also has to be a dependency of every affected module. Any callers typed against RootViewProvider need updating as well, and I can probably delete the old packages afterwards. A compile of all modules plus one test that inflates this dialog and checks `getRoot()` returns the ConstraintLayout would pin it down.